In the town scene, every street door is meant to act as a place where actors start and spawn. Today the scene appears to honour only one door, probably the last one in the list, so every actor appears at the same spot. Every door should count as a start and spawn point.

In TownScene the loop over items casts each street door to GateLocation. It then calls setStartLocation and setSpawnLocation with it. A setter called in a loop most likely replaces whatever the previous pass stored. That would leave a single start location and a single spawn location, taken from the last item. The loop reads as if it means to register every door, so the single-slot API is the likely cause. Changing the order of the items or picking one door by hand would not help, because the scene needs all of them.

The fix is to move the base class to accumulating collections. Each door gets appended rather than assigned. A more general source type also lets non-door objects act as spawn points later. That change lives in StreetLife or the street package, so I still need to check every other caller of the old setters and update it. The cast stays unsafe, so StreetDoor has to implement the new type.

A test should build a scene with several doors and assert that each one is registered as both a start and a spawn location, not just the last. It should also cover an empty item list without failing.